FolderEmitCoroutine is hard to read and maintain because it calls coroutine and collection helpers through opaque short names such as fi.c0_2.r, eh.l_2.r0 and itemsLiveData.g. Readers cannot tell what is checked or published. The class should use the standard Kotlin and LiveData names and keep its behaviour exactly the same.

Right now invokeSuspend casts this.scope to a CoroutineScope and runs a check on it through fi.c0_2.r. Only if that passes does it call owner.itemsLiveData.g with eh.l_2.r0(owner.items), and it always returns Unit. The comment already says it publishes only when the scope check passes. The neighbouring coroutine classes use the same helpers: SetMediaListCoroutine's lifecycle-scope check becomes isActive, and PdfWriterTask swaps c0_2 and m_2 for CoroutineScopeKt and CollectionsKt. So I read fi.c0_2.r as CoroutineScopeKt.isActive, eh.l_2.r0 as CollectionsKt.toList, and g as LiveData.setValue, and I use those names here as well.

The class declaration gets typed Function2<Object, Object, Object> to match the others, so callers see no change. I deliberately keep the inactive-scope path unchanged, where nothing is published. A test should pin two things: with an active scope, itemsLiveData receives a copy of owner.items; with a cancelled scope, itemsLiveData is never set.